Many test classes, including the section view tests, copy the same callback-based Flipboard sign-in block for the seed reader, and most of those copies ignore login failure. I want tests to sign in a seed user by name through one shared step, so this setup stops drifting between copies.

Right now signIn() in SectionViewTest calls AccountHelper.signInFlipboard with "sample_reader" and "reader-pass". It passes an anonymous LoginResultListener that flips a local flag on success and does nothing in onLoginFailed, then polls with await until the flag is set. Almost the same block sits in ShareHelperTest, SectionCoverTest, SectionItemsTest, HomeCarouselActivityTest, WebScreensTest, HomeCarouselPartsTest and MagazineGridPresenterTest. The copies differ only slightly: HomeCarouselPartsTest signs in "reader@mail.example", and MagazineGridPresenterTest throws in onLoginFailed. So failure handling is not consistent.

I'll put one sign-in routine on AccountHelperTest, next to the await that these tests already import from its companion. It takes the username because the callers differ there, and the seed password stays inside it. In this file signIn() then just calls it. The AccountHelper import gives way to AccountHelperTest, and the await import stays for the class's other waits. Callers that wait for more than the login still keep their own extra wait. WebScreensTest is one of them, since it still polls for its magazine. The existing tests passing unchanged is the check that the shared routine behaves like the copies.